GlideImageBinding names its layout by the raw integer 2131558811 in the main inflate overload, the deprecated inflate and the deprecated bind. No one reading the class can tell which layout that is. The number also breaks as soon as resource ids are renumbered. All three paths should name the home widget swipe item layout symbolically, and the same cleanup is wanted across the other data-binding classes.

Today the four-argument inflate, the deprecated inflate(inflater, component) and the deprecated bind(view, component) all hand the literal 2131558811 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment above the main inflate even says "layout 2131558811", which tells a reader nothing. The cast to GlideImageBinding holds only for views of that one layout, so all three call sites must agree. A literal copied three times is exactly what drifts when resources are added or reordered, because aapt may assign new ids. Using R.layout.home_widget_swipe_item ties each call to the resource by name, and the compiler then keeps the value right.

I import com.evvivan.R, since the class has no R import yet. Then I replace the literal in all three places and reword the comment to name the layout. The overloads without a component probably delegate to these, so they need no edit, but I should confirm. A hardcoded constant field in the class would still be a number with no link to the resource, so I prefer R.layout. The sibling bindings (ActivityGoodsQnaBinding, OrderDatesBinding, PhotoTitlesBinding, BrandSectionBinding and others) get the same treatment with their own layouts. A useful test inflates through each overload and checks that the root view binds back to a GlideImageBinding. A compile check that R.layout.home_widget_swipe_item exists catches a wrong name.